Pivot fields go wrong at the edges. A field whose column index equals the source's row count is treated as valid, though it lies one past the end. Rebuilding a field's item list can fail on items that have no old index, and newly added items get the wrong index. Invalid fields should be detected correctly, and rebuilt item lists should be consistent.

The validity check compares cacheIndex with the source's getRowCount() using a strict greater-than. An index equal to the count is already out of range, yet it passes as valid. Using >= makes that boundary case count as invalid. Hidden fields still return false earlier in the method, so they stay valid.

In the item rebuild, k is the old index used to look up hids. It can probably be -1 when an item has no earlier position, which makes hids[k] index out of bounds. Checking k != -1 first skips the name carry-over for such items, instead of changing the lookup that produces k. The loop that creates items the earlier loop did not match builds new PivotItem(i), which passes the loop position. It should pass indices[i], the real cache index, as the matched branch does through indices[j].

Tests should cover three cases: a field whose cacheIndex equals the row count reports invalid; a rebuild with a -1 old index does not throw; and unmatched items end up holding the values from indices.